A release title such as "Dune DD+ 5.1" gets no audio tag. The "DD+" (Dolby Digital Plus) codec is missed whenever a space or the end of the text follows the plus sign. It should be tagged "DD+" like the other audio codecs, so users can see it.

The audio pattern in StreamItem ends every codec alternative with \b. That works for codecs that end in a letter or digit. For "dd\+", though, the last character is a non-word character, so \b holds only if a word character comes next. "DD+5.1" is caught, but "DD+ 5.1", or "DD+" at the very end, has no boundary after the plus, and the alternative fails. The title then gets no audio tag at all.

I'll keep \b as the normal terminator, because it still guards codecs like "ac3" and "dts" against matching inside longer words. I'll add one more way to end a match: it can stop after a literal plus, as a lookbehind, when no word character follows, as a negative lookahead. That covers a space, punctuation or end of text after "DD+". Only matches that end in "+" are affected, so the other codecs behave as before. Since only the first audio codec is tagged and it is upper-cased, the tag comes out as "DD+". A test should assert that the "Dune DD+ 5.1" title gives exactly listOf("DD+").